The product manager list crashes or misbehaves in several ordinary situations. When Android rebuilds the screen, for example after a rotation or after reclaiming the process, the fragment cannot be recreated. If the user leaves while a request is still pending, the late reply is still handled and can crash. A failed page, or an empty load-more page, hides products that are already listed behind the no-data view, and the failed page is skipped on the next pull-up. The list should survive recreation, ignore replies once it is gone, keep its products on failure, and retry the page that failed.

Today the fragment's only constructor is `ProductManagerFragment(String type)`, and `fragmentType` exists only as a field set there. Android rebuilds fragments through a no-argument constructor, so restoring this one fails, and even a manual rebuild would lose the type. My fix is to add an empty constructor that sets `isFirstReload`. The `String` constructor delegates to it and also puts the type into the arguments `Bundle` under "type". `onCreateView` then reads `fragmentType` back from `getArguments()`. Keeping the `String` constructor means existing callers do not change. A static factory would also work, but it would touch every caller for no gain.

Both handlers, `handler` and `engineHandler`, run whenever a reply arrives, even after the fragment has left its activity. At that point `getActivity()` is null for the toasts, and the views belong to a dead screen. An `isAdded()` check at the top of each `handleMessage` covers every message code in one place. Removing pending messages in `onDestroyView` would not be enough, because a request thread can still post a reply after that.

In case 1001, the null check on `productListData` runs only after the unsuccessful-response branch, which already calls `productListData.getM()`. A null reply therefore crashes before the check can help. I'll move the null check directly after the cast.

On load-more, the code shows the no-data view whenever the new page is empty, even if earlier pages filled `products`. I'll test `products.size()` instead. In cases 2 and 1002, `showNoDataView()` runs unconditionally, so I'll gate it on `products` being empty. For a failed load-more (`!isRefresh`), `pageindex` is probably advanced before the request goes out, so the next pull-up would skip the page that failed. I'll step it back with `StringUtil.subString(pageindex, "1")` so the same page is asked for again. A failed refresh does not touch the index.

`SaleToolsFragment` has the same constructor, late-reply, no-data and paging problems, so it gets the same treatment. A test should cover several cases:
- Closing the activity, through the new `close` helper in `AppTest`, and then answering the pending request must not crash.
- A fragment rebuilt with the empty constructor must still get its type from the arguments.
- An empty or failed load-more after a full first page must keep those products visible with no no-data view.
- After a failed load-more, the next pull-up must request the same page index again.
- A null `ProductListData` reply must be ignored.